The detail page adapter inflates its page layout and finds its image view through raw numeric resource IDs. Nobody can tell which layout or view these point to, and they break silently when resources are regenerated. Use the named resource references instead, as the other adapters will.

In getView, when no recycled view is passed in, DetailPageAdapter inflates layout 2130903114 and looks up view 2131296332 as its ImageView. It then sets the width to the activity's screenWidth and the height to screenWidth * 739 / 1000 in integer math. Those two literals carry no meaning. They only stay valid while the build keeps assigning the same values. ModuleGridAdapter inflates the same 2130903114 and 2131296332 pair, and it will use R.layout.module_grid_item and R.id.item_image. So I'll reference those same names here, and both adapters will visibly share one layout.

The same replacement is happening across PageAdapter, RefreshHeader, PersonListAdapter, ActionItemLayout and PageViews. Doing it file by file keeps each mapping easy to check. Behaviour should not change. Sizing still happens only when a page is first created, and recycled pages keep their size. A useful test creates a page and checks that the image view exists and gets the screen width and the 739/1000 height. I still need to confirm that R is imported or resolvable in this package.